The main card screen misbehaves in several ways. On a device with no mobile data, such as a wifi-only tablet, the network-change listener crashes instead of saying that wifi has connected. Leaving the screen before its background login setup finishes can crash on the way out. The worker threads it starts never end. The remembered current tab can disagree with the tab that is actually on screen. I want wifi-only devices to get the usual "WIFI网络连接成功" notice, a clean exit at any moment, no threads left running after their work, and a tab state that always matches the view.

Today the screen's startup thread prepares a looper, runs `loginFlow`, registers a `NetWorkBroadcast` for connectivity changes, and then calls `Looper.loop()`. Nothing ever quits that loop, so the thread outlives the activity. `onDestroy` calls `unregisterReceiver(netWorkBroadcast)` without any check. If the screen is destroyed before the background thread gets as far as registering, the field is still null and the exit fails. Worse, the thread can register after `onDestroy` has already run, which leaves a receiver attached to a dead activity. A second worker thread sends message 9999 to the handler and then also loops forever with nothing to handle.

The receiver itself calls `cm.getNetworkInfo(TYPE_WIFI).getState()` and the same for `TYPE_MOBILE`. On hardware without one of those radios, `getNetworkInfo` returns null and the call throws. The condition that follows already tolerates a null state, because it checks `wifiState!=null&&GPRSState!=null` before comparing. So the fix is to read each state as null whenever its `NetworkInfo` is missing, and leave the existing branching alone.

For the lifetime problem I considered just null-guarding `onDestroy`. That still leaves the race: the main thread tears down, then the worker registers. Instead I make the registration and the teardown exclusive by synchronizing both on the activity. Inside the lock the worker first checks `isFinishing()`. If the screen is already going away, it registers nothing and returns, which skips `Looper.loop()`, so the thread ends. Otherwise it registers the receiver and records its own looper in a new `otherLooper` field before releasing the lock. `onDestroy`, holding the same lock, unregisters and quits that looper only when `netWorkBroadcast` is non-null. The receiver and the looper are set together under the lock, so a non-null receiver guarantees there is a looper to quit. I keep this thread looping rather than ending it right after registration, because the login progress window lives on that looper.

The 9999 thread has nothing left to process once it has posted its message. Calling `Looper.myLooper().quit()` just before `Looper.loop()` makes the loop return at once. I'm keeping the existing call shape rather than restructuring the thread. The init screen's worker gets the same treatment in its own file.

The tab bookkeeping has a similar drift. `currentTab=TabCou` is set in the click handler only after `showCouponCards()`. `currentTab=TabMsg` is set after the message-center branch whether or not `showMsgCenter()` actually ran. Any other caller of those show methods never updates the field. Moving each assignment into `showCouponCards` and `showMsgCenter`, right where `mAction` switches, ties the recorded tab to the view that is actually swapped into `mainLay`.

Tests should pin down the following. With mobile info set to null and wifi reported as connected, a connectivity broadcast after the registration one shows "WIFI网络连接成功" rather than crashing. After the main screen's sync finishes, no progress window stays over it; this depends on the related change that shows that window only when there are cards to add. Ideally, finishing the screen before registration happens neither crashes nor leaves a receiver registered, and the worker threads are gone once their work is done.